The tab pager adapter keeps its list of navigation menu entries in a public field called modelMap. It is a List of MenuItemNav, not a map, so the name misleads anyone reading the adapter or the activity that builds the tab strip from it. Readers reasonably expect key lookups and get index access instead. The field should have a name that says what it holds: the ordered menu items behind the tabs. Behaviour must not change, and every place that reads, assigns or clears the field has to keep working.

The adapter fills this list from InitConfig's modelValue when that is non-null. Otherwise it keeps an empty ArrayList. It then uses the list everywhere. The constructor finds the first entry flagged defaultShow to set defaultIndex. getCurrentIndexById compares ids and returns the position. getItem picks the MenuItemNav at a position to choose a fragment class. getCount returns 0 when the list is null. getPageTitle reads the title. The data is ordered and index-driven, so "map" describes the wrong kind of structure. That mismatch is the whole problem. No logic is at fault.

I'm renaming the field to menuItems and leaving it as a public List. Wrapping it behind a getter, or making it private, would be a larger change. MainActivity reads the field directly, and in onDestroy it also assigns null to it. Keeping the field public and assignable lets this stay a pure rename. Tightening access can come later. The type, the initializer, the null check in getCount and the defaultIndex search all stay exactly as they are.

MainActivity has to change in step. It passes the list to tabLayout.setmItems. It reads textNorColor and textSelColor from the first entry, in two branches, to colour the underline and indicator. It logs the tag of the default tab, and it nulls the field during teardown. Each of these must use the new name, or the build breaks. I'll also search the project for any other modelMap references on the adapter, and check that none is reached through reflection or strings. A successful compile mostly confirms the rename. A quick check that tabs, titles, default selection and getCurrentIndexById behave as before is enough.